The Wi-Fi screen's guest network page has no test coverage. We need a test that opens the guest tab, checks the router's current guest SSIDs and password, then changes several guest settings: the 2.4 GHz status switch, its SSID, password and schedule, and the 5 GHz SSID. It saves from the header, confirms the "all settings saved" prompt, signs in again and checks that every edit came back. It should also confirm that a guest radio the user never touched keeps its SSID on the router. Without this, a regression in saving guest networks would go unnoticed.

WirelessTest, a Tabs subclass, already exercises the main wireless page through helpers like wifi(), view(), text(), type(), headerRight(), answerOk() and signInAgain(), plus a fake router that records action names and exposes stored settings. Nothing reaches the second tab of the wireless TabLayout, where the guest fields live: guest_ssid_24g_aet, guest_password_24g_aet, guest_status_24_swc, guest_schedule_24g_asp and guest_ssid_5g_aet. So the guest save path is untested.

I'll add a small guestPage() helper. It selects tab index 1 and then waits until the 5 GHz guest SSID field has text, because the guest values load asynchronously and reading them sooner would be racy. The test asserts the fake router's initial values, "HomeNet-Guest-2.4G", "guestnet1234" and "HomeNet-Guest-5G", with the 2.4 GHz guest switch off. It then edits the fields and sets the schedule spinner to position 1. I clear recorded actions before pressing the header's right button on wireless_hd, so the counts only reflect the save.

For the save, I'll wait for SaveGuestZoneRouterParams. I also expect six each of SaveWLanRadioSecurity and SaveWLanRadioParams, which fixes how many radios the app writes per save. After settle() and advancing 30 seconds, the saved-confirmation dialog (all_setting_has_been_save) should appear. I then sign in again, return to the wifi tab and reopen the guest page. That proves the values round-tripped through the router and are not just leftover UI state.

Edge cases worth pinning: the schedule spinner's item at position 1 should read "Night" after reload, and the switch must come back checked. RADIO_5GHz_Guest_2, which the user never edited, must keep "HomeNet-Guest2-5G" in the router's LoadWLanRadioParamsResponse. That guards against a save that blindly overwrites sibling guest radios. The test needs TabLayout and AppCompatSpinner imports. The radar fragment's layout-listener fix and its new test are separate and don't affect this.